Several keyboard states go stale. In a sentence-capitalised field, a sentence ended on the symbols board gets no capital once I switch back to the letters. Deleting the space after a full stop leaves shift on, so the next letter comes out upper-case. A field opened after I left the symbols board showing starts on symbols, even an e-mail field. Unticking a language on the Languages page does not change suggestions. Rotating the phone loses a number field's digit panel and an empty sentence field's first capital. Each field should start, and stay, in the state it asks for.

Today `autoCap` in `InputController` can only switch shift on. It calls `setShifted(keyboard, true)` when `getCursorCapsMode` says a capital is due and the auto-cap setting allows it. Nothing ever switches shift off on the same test. It also runs only at certain points. The delete branch returns without calling it, and so does the mode-change branch that swaps between `kbd_qwerty` and `kbd_phone_symbols`. So typing ". " raises shift. A backspace that takes away the space leaves shift raised, and the next "x" becomes "X". Ending a sentence on the symbols board and then switching to the letters gives a board whose shift never got set.

I will make `autoCap` set shift from the condition itself, true or false, so it serves as a full recompute and not just a trigger. Then I can safely call it after a delete and after a board switch. Recomputing is better than special-casing backspace, because any path that moves the cursor relative to a sentence start then ends up correct.

The other three faults come from state that outlives a field. `BoardInputController` keeps whatever keyboard the view last had, so leaving the symbols board carries into the next editor. I will reset it to a fresh `kbd_qwerty` of the same width and height when input starts, before the input-type handling picks a panel. The engine's locale is a local in `reloadEngine`, so `refresh` has no way to notice that the Languages page changed `LatinSettings`' locale. I will keep the locale as a field and reload the engine in `refresh` when the setting no longer matches. That is cheaper than reloading on every focus change, and it acts from the next field on, which is what a user expects after leaving the settings page. For rotation, `LatinIME.onConfigurationChanged` rebuilds the views but never re-applies the field's start state. Calling `InputController.onStartInputView` with the current editor info after the view controller reconfigures should restore the digit panel and the capital.

There are edge cases to watch. The delete branch has two paths, and `autoCap` must run after whichever deletion happened. `autoCap` still does nothing when the connection, keyboard or editor info is null. The board reset depends on `keyboardView.getKeyboard()` being non-null at that point, which I should confirm. In the rotation path, `getCurrentInputEditorInfo()` may be null if no field is active, so `onStartInputView` probably needs to handle that.

The tests need a way to move input to another editor without restarting the keyboard, because restarting would hide the stale state I am testing. I will add a `moveTo` helper to `KeyboardTests` that starts input on the editor's connection and calls `onStartInputView`. In `LatinIMETest`, the sentence test grows to cover the whole sequence. It types "? " on symbols, switches to the letters and expects "Yes". It types ". ", backspaces and expects a lower-case "x". It then leaves the symbols board showing, moves to an e-mail field and expects "a".

The language test opens `LanguageChooserActivity` with Robolectric. Its list fills from a background thread, so I will idle the main looper in a bounded loop until the RecyclerView has children. It then taps the Spanish row's checkbox, moves back to the field, and asserts that "que" is no longer offered after "qu". The rotation test pins a screen size with `@Config` qualifiers. It uses a number field, rotates to landscape, taps the digit key `text_7` and expects "7". It then moves to an empty sentence field, rotates back and expects "Ok". A small `rotate` helper keeps the qualifier and configuration calls together.